Several UI handlers and fragments re-enable touch on the activity window by passing the bare number 16 (or "4 * 4") to the window flag calls. Readers have to remember or look up that this means the not-touchable flag, and some files even carry comments explaining the literal. The code should state the flag by its framework name, with no change in behaviour.

In this expenses handler, the 1002 error branch and another error path further down both call getWindow().clearFlags(16) while hiding the progress bar. The value 16 is the framework's FLAG_NOT_TOUCHABLE, so the behaviour is correct, but the call reads as a magic number. The same pattern turns up in many other handlers and fragments, sometimes written as 4 * 4. In some of those places the code relies on comments to explain it, and the matching setFlags(16, 16) in a fragment is just as opaque. I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE at each site. A project-local constant would only add indirection when the platform already names the flag.

This has to be a pure rename. The flag value is the same, the branch structure stays as it is, and the calls keep their order relative to the progress bar and onRefreshComplete. The other handlers and fragments need the same substitution and import, and any setFlags callers need both arguments replaced. There is nothing new to test beyond confirming that the error paths still clear the not-touchable flag and that the build compiles.